EpisodeScreen keeps its own second reference to the MainGame it is built with, under the unclear name game3, alongside the one it already hands to its base class. Every method and both helper listeners (the level click listener and the page title listener) reach the game through this duplicate. Two names for the same object make the screen harder to read and leave room for them to drift apart if one is ever reassigned. The screen and its listeners should use the single game reference held by the base screen, with unchanged behaviour.

Today the EpisodeScreen constructor takes a MainGame named game1, passes it to super, and then stores the same object again in a package-visible field game3. From then on the whole screen goes through game3: show() sets musicOverride, loads pendingItems from CoinWallet, reads theme colours from levelData, checks gameSettings, isShowingAd and tapCount, and fades the stage in. render(), the button builders, addEvButton, showExitDialog, createHeader and createLevelTitle read skin, assets, textures and scaling helpers through it as well. Since super(game) takes the game and the rest of the class can simply say game, the base class presumably already keeps that reference under that name, so game3 is a duplicate with no purpose of its own.

The cost is readability and a quiet risk. A reader has to work out that game3 and the inherited game are the same object, and the name itself is unclear. If anything ever set one but not the other, the screen would read state from one game and the base class from another. Removing the duplicate field and using the inherited reference everywhere removes both issues. I rename the constructor parameter to game too; it shadows the field only inside the constructor, where it is passed to super and nothing else.

I could instead keep game3 and give it a better name, but a second field holding exactly what the base class holds adds nothing. Casting is not a concern: the code calls MainGame-specific members such as pendingItems, levelData, episodeBgTexture and scaleFont directly on game, so the inherited field must already have a MainGame type or this would not compile. I should still check BaseScreen's declaration to confirm it.

The listeners have to change with the screen. LevelClickListener reads screen.game3 to play the pop sound, set gameSettings and tapCount, and change screen to LEVELS. PageTitleListener compares the page index with screen.game3.pendingItems.size() to update levelLabel. Both move to screen.game, which only works if the base field can be reached from those classes. They are probably in the same package, but I will confirm the field's visibility. Any other class that reads game3 from this screen, such as a dialog callback like DialogCloseCallback2 or ShowDialogListener, still needs a look. The compiler will flag any I miss.

There is nothing new in the logic. The rebuild check in show() still uses gameSettings != null || pager != null. The scroll after an ad still uses (tapCount + 1) × (width / 1.7). The loop still runs pendingItems.size() + 1 times and adds the coming-soon page under the same condition. The only real point is that the screen and its listeners now share one reference. That matters for the click path: the listener sets gameSettings and tapCount, and show() reads them on the next visit, so both must see the same instance. They already did, because game3 was always the same object.

A test should check that a constructed screen's game is the instance passed in. It should also check that a LevelClickListener click writes gameSettings and tapCount onto that instance, so a later show() takes the reuse branch. Finally it should check that PageTitleListener still shows "Level N - N+39" for a loaded page and clears the label on the page at pendingItems.size(). Beyond that, a clean compile with no remaining game3 references is the main guard.